When a member whose vehicle has a Bluetooth lock but no GPS tracker taps the map on the home tab, scans the tracker's code label and binds it, the binding screen reports success and closes. The home tab, however, keeps showing the old state: no tracker battery or signal, and the add-tracker hint stays visible until the user switches vehicles or restarts. The home tab should pick up the new tracker right away after a successful bind. Bad scans, empty input and server refusals should keep behaving as they do now, with clear messages.

Today MainActivity registers a receiver for AppConstants.ACTION_CAR_SWITCHED and a set of login-expiry actions. On a car switch it reconnects Bluetooth and calls loadCurrentVehicle(). Every other action falls into the final else, which treats the broadcast as a lost login. Nothing tells the home tab that the current vehicle's bindings changed. So after the tracker bind succeeds, MyApplication.imei may be set, but the home tab never reloads the vehicle and never starts querying the tracker.

My fix is a second action, ACTION_BINDING_CHANGED. It goes into the same IntentFilter and gets its own branch that only calls loadCurrentVehicle(), with no Bluetooth reconnect, because the lock hasn't changed. The branch has to sit before the else. Otherwise the new action would be read as an expired login and would throw the user out, which is the worst result possible here. The binding screen then probably needs to send this broadcast once the server confirms the bind. That still needs checking where HandBindingActivity handles its success response.

I could use startActivityForResult from the map click, or reload in onResume. A result callback only works when the home tab is the launcher, and HandBindingActivity may be reachable from other places. Reloading on every resume would query the server on each return from any screen. The broadcast matches how car switching already tells the home tab to refresh, so I'm reusing that pattern.

The scanner side has several edge cases I want pinned down even though the refresh is the main point. MipcaActivityCapture is started with replacetype "2" and returns its text under "result". A valid label like "TK801B-XD" followed by a 15-digit IMEI fills edit_text with just the IMEI. A code without that prefix, or a prefix followed by too few digits, gives "扫码错误，绑定失败" and leaves the previous IMEI in the field. Tapping bind with an empty field gives "请输入设备号". The camera permission is asked for first, and the scanner only opens once it is granted. If the server refuses because the tracker is already on another vehicle, the screen shows the server's "该设备已被绑定" message and stays open.

The tests need a helper that logs in, binds a lock-only vehicle, builds MainActivity through an ActivityController, and waits until MyApplication.frameNumber matches and map2 is shown. That gives a controller I can destroy afterwards so its receiver doesn't leak into other tests. A small scan helper clicks the scanning button, checks the replacetype extra and feeds back the scanned text.

The happy-path test goes from the map2 click to HandBindingActivity and checks several things: the bind toast "绑定成功", MyApplication.imei equal to the scanned IMEI, the binding screen finishing, and then, with polling, power_text ending in "%" while add_gps is no longer shown. That last check is the one that depends on the home tab reloading the vehicle. The refusals test builds HandBindingActivity directly. It covers the empty-input toast, the permission request with CAMERA first, both malformed scans keeping the earlier IMEI, and a pre-bound IMEI producing the server message without the screen finishing.